Loading the investing account wipes securities that were stored earlier, even ones that have nothing to do with the account. What we want is for the account's securities to be saved and marked as owned, and everything else left alone. Error handling and investment lookups also claim more certainty than they have. A failed fetch, trade or price request does not always carry a notification modal, and an investment looked up by id may not exist. The return types should allow for both cases so callers have to deal with them instead of crashing.

Right now `initInvestingObjects` reads the account, the suggested funds and each transaction list straight off the report as properties. It then parses `fundData["securities"]` and, when that is a `JsonArray`, calls `initSecuritiesUseCase` with `clearOldData = true`. That drops every stored security before saving the account's ones, so anything stored by other flows is lost. The use case can also tag securities with `isOwned`, and that is what should happen here. Flagging ownership keeps the rest of the table intact and still tells the UI which securities belong to the account. When `securities` is not a `JsonArray`, nothing is saved, which is correct and stays that way. While I'm in here I'll switch the report reads to the getter accessors (`getRealmInvestingAccount`, `getSuggestedFunds`, `getInvestmentList` and the rest). That way the repository goes through whatever mapping those getters apply, probably conversion into the stored shape, instead of raw fields.

Second, `fetchAndLoadInvestingData` declares `Result<NotificationModal, InvestingReport>`. The `start { }` wrapper likely can fail without producing a modal, so the failure side should be `NotificationModal?`. The same holds for `createRealTimeTrade` and `getRealTimePrices` in `InvestmentsRepository` and its implementation, and the interfaces have to match. `getInvestmentById`, `getInvestmentByIdSync` and `getInvestmentByIdFlow` should return a nullable `Investment`, because a stale or unknown id simply has no row. Callers of all of these, probably view models and use cases, still need a look, since they will have to handle a null modal and a missing investment rather than assume both are there.

Tests should check three things. Loading a report leaves previously stored unrelated securities in place and marks the account's securities as owned. A failed fetch with no modal comes back as a failure rather than throwing. Looking up a missing investment id gives null from the suspend, sync and flow variants.